On the moped map, after switching to show bus stops, tapping a stop's marker opens its popup, but tapping that popup does nothing. It should open the bus station line screen for that stop, passing the stop's id and name, just as stop popups are meant to. Riders need this to check which bus lines serve a stop near a moped station.

In MopedFragment's marker-click handling, the code inflates infoWindowContent, fills in the name and walk time, and builds an InfoWindow from it. The click listener that starts BusStationLineActivity with the marker's extra-info bundle is set on `view`, not on infoWindowContent. `view` is some other view from the enclosing scope, probably the fragment root or the control that was tapped. So the popup the user actually taps has no listener, and the listener sits on a view the user does not mean to tap. The fix is to attach the same listener to infoWindowContent. The intent building and the bundle it reads stay as they are.

The test should follow the real path. It opens the moped page and waits for the three moped stations. It then switches to normal stations and waits until the bus stops are exactly 政务大楼 and 漳浦客运站, clicks the first marker, and clicks the popup's root, which is the grandparent of R.id.name. It must then see BusStationLineActivity start with id 3018 and name 政务大楼. That pins down both the target view and the extras, so moving the listener back to the wrong view would fail the test.